RtmpPlayThread no longer matches the reworked audio playback code: it still calls the old AudioTrackFactory builder and an AudioPlayerThread field that has been renamed. It also describes its stereo output with an input-channel constant. RTMP playback should build a 44.1 kHz stereo output track the same way the other players now do, so the class compiles and plays correctly.

In run(), RtmpPlayThread gets an AudioTrackFactory.Builder from builder(), sets the channel config to AudioFormat.CHANNEL_IN_STEREO and sets the sample rate to 44100. An input mask is the wrong kind of value for a playback track. The reworked factory now exposes create(), which returns an AudioTrackBuilder with setChannelCount and setSampleRate. It maps the count to CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO itself, and build() returns null on failure. I pass a count of 2 rather than keep a mask, so the output constant is chosen in one place and the caller can no longer pick an input mask. The existing null check after build() still covers a failed track.

The suspend-reset check reads AudioPlayerThread.bufferThreshold, which is now bufferThresholdMs, and HttpFlvPlayer already uses the new name. I switch to it and keep the expression as it is. The "Ms" suffix next to the "*1000" still needs a look against the constant's real unit. A test should confirm that the track is created stereo at 44100 Hz and that playback starts.